Code outside the PIN dialog cannot see or change the old, new and confirm PIN values, so logic that handles the PIN create/change flow from outside the dialog has no access to them. That logic needs direct access to these values.

YdNewPinDialog keeps oldPin (a constructor parameter defaulting to "") and the newPin and confirmPin fields as private vars. Everything else that outside code works with is already public: viewModel is a public lateinit, and successDialog and onSuccess are public too. The PIN strings are the exception, so any handler that lives outside the class cannot read what the user typed or reset it. I could add getter and setter methods or a small state holder. But the class already exposes its collaborators as plain public properties, so dropping the private modifier on these three vars fits the existing style and costs the least.

Making oldPin public leaves the constructor signature and its default value unchanged, so existing call sites still compile. The setters become public as well, which means outside code can clear or overwrite a value partway through the flow. Callers then need to agree on who owns those writes. I still need to check which outside handlers will use these fields. A related callback that works on a PIN dialog now reads isUsable as a property, and that dialog's API probably needs a look as well. A test should confirm that an outside handler reads the entered newPin and confirmPin, and that oldPin passed in for a change flow can be read back.